On the profile setup screen, the guideline link and the accept-terms link either do nothing or are not covered by tests. Tapping the guideline link should show the user-ID rules, and tapping the terms link should show the terms text. Each screen should close with the right button. New users need to see both before they fill in the form.

Today the sign-in flow test goes from role selection straight into typing the user ID, greeting name and email on the profile setup screen. It never opens the guideline or terms screens that `tv_profile_setup_guideline` and `tv_profile_setup_accept` point to. So nothing checks that those links open the right content, or that the user can come back and still fill the form. I want each tap to push a screen. The guideline screen shows its text in `guidelineTextView`. The terms screen loads HTML into a WebView, `tv_tern_n_cond`, through loadDataWithBaseURL. The right button, `btn_right`, closes each one.

The test should tap each link, check the content, press `btn_right`, and then carry on with the typing steps. That also proves the profile setup screen is back on top. For the guideline I can compare the exact text "6 to 20 letters or digits." For the WebView I will use Robolectric's shadow to read the last loaded data, "<p>The service is provided as it is.</p>", since the rendered text cannot be read directly. The fake backend in the test probably needs to serve both of these strings. The real screens and their wiring live in other files, so I still need to check those.